In the manage-info service query executor, the browse mode the caller passes to execute is ignored for the main query. The statement is always created with the driver's default result set type, so callers that ask for a scrollable result set get forward-only results. The query should honour the requested browse mode, so that callers can navigate results as they expect.

Today execute calls closeStatements, then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. Inside the query setup, ps0 is built with conndbcenbdi.prepareStatement(sQueryToken0) and no type arguments, and the comment there admits the driver default is used. So the nBrowseMode value reaches prepare but never affects the statement. I'll pass nBrowseMode as the result set type with ResultSet.CONCUR_READ_ONLY, since this is a read-only query. That is the standard three-argument overload, and it needs no new parameter.

There is an ordering issue too. prepare runs before strMethodName and vArguments are set, so if prepare reads them (probably to size aColumnCriteria and aRowCriteria from the arguments), it sees the values from the previous call. I'll move prepare after those two assignments. I should check that nBrowseMode callers only pass valid ResultSet TYPE_* constants; otherwise the driver will throw. A test should check that a scroll-insensitive mode yields a scrollable ps0 result set. It should also check that placeholder counts and bind order track the current call's criteria arrays, not the previous call's.